The operation Data classes currently implement one shared interface under many alias names, such as GraphQlQueryData, ResponseData, QueryData, GraphQlData, ResponseField and the unclear ml6 and xx7. This makes the code harder to read and search. Every generated query and mutation should use the single name OperationData.

Today OperationData extends both Query.Data and Mutation.Data, and a set of typealiases points at it: ResponseField, GraphQlData, QueryData, ResponseData, GraphQlQueryData, GraphQlOperationData, and the two unclear names xx7 and ml6. Each generated operation file imports one of these and puts it on its Data class. GetSimiliarJobsGlobalQuery, for example, uses GraphQlQueryData. No behaviour depends on the alias chosen. The effect is only that the same type appears under many names, so searching for implementers misses files and reading one file says nothing about the others.

I'll delete the aliases and point every Data class and its import straight at OperationData. I won't settle on one alias or add yet another wrapper. Because the aliases go away, any file still using one will fail to compile, which forces a complete sweep. Files beyond the ones I have open probably use them too and still need checking. The compiler is the real test, along with existing response-adapter tests that parse Data.